The template context looks up its tool contributions using the extension point id "org.obvelin.generation.template" and the attribute names "class" and "name". These are raw string literals, typed out again in each of the two places that read the registry. That makes a typo or a partial rename easy to miss, and the ids cannot be found from one place. Every read of this extension point should use one shared definition, and tools must keep loading exactly as they do today.

TemplateContext reads the template extension point in two places. Both ask the registry for "org.obvelin.generation.template", walk its configuration elements, call createExecutableExtension("class") and read getAttribute("name"). The results go into globaleVariables, keyed by name. In the first method each ITemplateTool also gets initialize(this) before it is put in the map. The second method just stores the instance. The literals are repeated in both loops, so changing the id or an attribute in one and not the other would make the two methods disagree without any error.

TemplateContext already implements TemplateConstants, so I plan to define the extension point id and the two attribute names there and refer to them without qualification. I could use private static finals inside TemplateContext instead, but the project already keeps shared strings in that interface. Any other reader of this extension point can probably use the same names, though I still need to search for other copies of these literals. The values must match the current strings character for character, because the plugin manifests use them. The loading order, the initialize call, the instanceof check and the last-one-wins overwrite of duplicate names all stay as they are.

While I am in TemplateConstants, BACK_SLANT holds "/", which is a forward slash. I will rename it to SLASH and update its callers. In the same spirit, JavaModelHelper's target-platform lookup should use the JDT constant JavaCore.COMPILER_CODEGEN_TARGET_PLATFORM in place of its own string. A test should check that the three new constants equal the old literals, and that tools contributed through the extension point still appear in globaleVariables under their declared names.